The weak message card holder on the home list still depends on an older set of shared APIs: its base holder class, the holder type its factory returns, the gradient background builder and helper, and the global application accessor. Other home message holders have already moved to the newer equivalents, so this one is out of step and probably no longer builds against them. Bring it in line with the APIs its siblings use. Its appearance and behaviour must not change: the same card and button backgrounds, the same text colours, and the same link opening when the bottom button is tapped.

Today WeakMsgHolder extends HomeMsgHolder, and its companion `create` returns an `HHHomeListAdapter.HomeViewHolder` built from a view inflated with `attachToRoot` false. When it is created, it builds two gradient backgrounds with `ShapeStyle.Builder` and applies them with `BackgroundHelper.applyBackground`, passing a fallback drawable resource and `false`. The card background has a 12 corner radius, a 1-width `color_F7DDB7` stroke, and a `color_FFF9E5` to `color_FEFCF7` top-to-bottom gradient. The button background has a 6 radius, the same stroke, and white at both ends. On click, if the bound message has a bottom entry with a URL, it calls `PageRouter.openUrl` with `AppHolder.getApplication().applicationContext`.

The sibling NormalNewMsgViewHolder already uses `DrawableConfig`, and it is moving to `ResourceUtil`, `DateFormatUtil` and the renamed `MsgCard*` widgets. So the shared layer has been reorganised, and this holder is one of the files still on the old names. I want to swap each dependency for its current counterpart and keep the logic as it is. The base class becomes `HomeMsgViewHolder` from the `viewholder` package. The factory's return type becomes `HHHomeListAdapter.BaseViewHolder`. `ShapeStyle.Builder` becomes `DrawableConfig.Builder`, `applyBackground` becomes `setBackground`, and the application context now comes from `AppEnvironment.getInstance().getAppContext()`. I also drop the `AppHolder` import. I won't restructure the styling or the click handling here, because a mechanical migration is easier to review and keeps the risk low.

I still need to check a few assumptions. `DrawableConfig.Builder` must expose the same chain with the same units: `cornerRadius`, `strokeColor`, `strokeWidth`, `startColor`, `endColor`, `orientation` and `build`. Otherwise the radii or stroke could silently change from dp to px or the other way round. `BackgroundHelper.setBackground` must keep the argument order and meaning of the old call, including what the `false` flag does. `getAppContext()` should return an application-scoped context, as before, so opening a URL from a list item doesn't pick up an activity context or need new flags. `AppEnvironment` also has to be resolvable from this file, so I need to confirm whether it needs an explicit import.

Beyond this file, anything that calls `WeakMsgHolder.create` or subclasses WeakMsgHolder must accept `BaseViewHolder`. The adapter's view-type factory probably needs a look. Any overrides that HomeMsgHolder required, such as the bind method's signature and how `boundMsg` gets set, need to match what `HomeMsgViewHolder` expects. If the new base names or types that field differently, the click handler's null-safe chain through `mBottom` and `mUrl` has to keep skipping cleanly when either is missing.

A test should confirm that `create` returns a WeakMsgHolder typed as `BaseViewHolder` and not attached to the parent. After binding, the card and button backgrounds should carry the same radii, stroke and gradient colours as before. A tap with a bottom URL should route through `PageRouter` with the application context, and a tap with no bottom entry or a null URL should do nothing.